Logging calls across the app use terse single-letter level methods on LogUtil (e for errors, d for debug), which are hard to read and search for. Every call site, including the moments-publish callback, should use clearly named level methods, with messages and behavior unchanged.

In PublishCallback, onFailure logs an error message through LogUtil.e and then posts a PublishResult with PUBLISH_FAILED. onTimeout logs a separate error message the same way and posts PUBLISH_TIMEOUT, which keeps timeouts distinct from failures. Nothing there is broken. The only problem is the cryptic method name, so I switch both calls to LogUtil.error and leave the escaped message strings, the level, and the posted events exactly as they are.

I could leave the old short names in place as aliases. I would rather do one consistent rename so the codebase doesn't mix two spellings. The same pattern appears in HeartbeatModule's constructor (d becomes debug) and in AnonymousSessionUpdater (e becomes error). Other callers of the short names probably exist and still need checking. If the old methods are dropped, the compiler flags any stragglers. A test should confirm that each callback still logs at error level and still posts the correct PublishStatus.